The login dialog, comment box and comments page have failure and recreation paths that nobody checks. A wrong password must show the wrong-username-or-password toast and leave the form usable, so the user can correct it and log in. Sending a comment while not logged in must show "نظر شما ثبت نشد" and keep the box open, so the typed text is kept for a retry. When the comments page's fragment is detached and reattached, its list must start over at the first page and still load the next page on scroll. Each of these should hold and be covered by the server tests.

The login test in ServerJobsTest types "reza", tries "secret1" and gets the username-not-confirmed toast. It then logs in, waits for an access token and checks that MainActivity is started. Only after all that does it try "wrong-password". So the test never checks whether the form can recover from a wrong password, which is the order a real user hits. I want the wrong password first, its toast checked, and then the same dialog used for the unconfirmed and successful attempts. If the form keeps some state from the failed request, such as a disabled button or a stale callback, this order will expose it. I will look at how the dialog handles a failed response, because the production side probably needs a fix there too.

The comment test is similar. It checks the empty-text toast, then saves a logged-in user for "mina" before typing the real comment. The case of a filled comment sent with no user is never run. I expect that send to reach the server or the auth check and come back with "نظر شما ثبت نشد", with the box still showing. After that I log the user in and press send again on the same box, so the retry path is also checked. The edge case is that the first failure must not dismiss the dialog or clear the input.

The comments page test pages from 7 to 9 items by scrolling, and then stops. A fragment's view can be destroyed and rebuilt while the fragment itself lives on, so any paging state kept on the fragment survives into the new view. That state could be a page counter, the data list or a scroll listener tied to the old RecyclerView. The likely results are that the new list opens at 9 items, or never loads more because the listener points at the old view. I will check TileContentFragment and reset or rebuild that state when the view is created, not only in onCreate.

To test this I take the MainActivity's support FragmentManager and the page at index 1, cast to TileContentFragment. I detach it and reattach it with commitNow, so the view is rebuilt in the same way a pager would rebuild it. Using the real fragment transaction is better than calling some internal reset method, because it exercises the lifecycle the app actually goes through. I then find comment_recycler_view again rather than reusing the old reference.

What the tests should pin down: the wrong-password toast, followed by unconfirmed and then successful login on the same form; the failed-comment toast with the box still open, followed by a successful send; and after reattaching the page, 7 items, then 9 after scrolling to the end. I will need imports for FragmentManager and TileContentFragment.